The transfer search form can end up with no row selected. Moving up or down passes through an empty "no row" position, and opening the form may keep a stale row and field. While no row is selected, the left and right field keys do nothing. The form should always have one of its five rows selected and should open on the first row's first field, as it already does when coming back from its results.

When state is 42 and no dialog is open, the row step computes `(selectedIndex + 1 + step + 6) % 6 - 1`. That cycles through six positions, -1 to 4, so one press in either direction can land on -1. That position matches no row, so the row's field keys have nothing to act on. The entry switch also has no case for target 42. Going into the form therefore keeps whatever `selectedIndex` and `actionType` were left from earlier, unlike the return from the results list, which starts on the first row's first field. I change the step to `(selectedIndex + step + 5) % 5`, so it wraps over rows 0 to 4 only, and keep `actionType = 0` so each new row starts at its first field. Another option would be to treat -1 as a valid state in every field handler, but -1 seems to have no meaning on this form, so removing it is simpler.

I add a target 42 case to the entry switch that sets `selectedIndex` and `actionType` to 0, matching the return path. A test should reach the form from state 0 with DOWN, FIRE, DOWN, FIRE and check that `selectedIndex` is 0. UP should give 4 and DOWN should go back to 0. RIGHT and LEFT should then work on the row, and LEFT_SOFT should still lead to state 40.